On the pause screens, pressing "continuar" starts a new countdown without stopping any timer that is still running. Repeated pause and resume, or a resume before the old timer has noticed the flags, can leave two countdowns ticking. The result is a display that jumps around and a finish that fires twice. Resuming should leave exactly one countdown running.

Right now the first countdown in onCreate is a bare anonymous new CountDownTimer(millisInFuture, 100), and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a handle to either one. A running timer stops only when a later onTick sees isPaused or isCanceled and cancels itself. But the resume handler clears both flags before starting the new timer. If the old timer has not ticked since the pause, it never sees the flags, so it keeps running next to the new one.

I'll keep the current timer in a field, countDownTimer. Before building the resume timer I'll cancel whatever the field holds, with a null check, and then store the new timer. I'm keeping the flag-based pausing as it is. The same pattern needs to go into the other pause screens and MainActivity27. One of them uses a local CountDownTimer variable, which has to become the field.

A test should check that quickly pausing and resuming several times leaves a single countdown, and that onFinish runs only once.